Across the adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In `AepsTransactionAdapter.getView`, the view holder is filled by calling `view.findViewById` for `txn_id`, `amount`, `crdr`, `create_date`, `status` and `agent_id`, and each result is cast to `TextView`. Newer SDK levels declare `findViewById` as a generic method returning `T extends View`. The assignment target, the holder's `TextView` field, lets the compiler infer the type, so each cast does nothing. The same pattern shows up in `ExpressDmrReportAdapter`, `BBPSTransactionAdapter`, `CircleAdapter`, `MemberListAdapter`, `DMRReport` and other files, so I'm handling them all as one cleanup.

I'm only dropping casts where the result goes straight into a typed field or local. There, inference is exact and the runtime check stays the same, because the implicit cast still fails if the layout holds a different view type. An expression like `((EditText) findViewById(R.id.date)).addTextChangedListener` has no target type to infer from, so that cast has to stay. No behaviour changes, so a compile plus a quick check that these lists still render is enough.